Code outside QiyiIdUtils, such as the new QyContext, needs two things. It must be able to store a qyid that the server hands out, and it must be able to read the qyid that was in use before the last refresh. Today neither is reachable from outside the class. The imports for StringUtils2, Logger2 and AppStateUtils also point at the wrong packages and have to follow where those classes now live.

QiyiIdUtils already keeps a qyid through the private saveQiyiIdIfValid. That method writes the value to memory and to preferences and ignores an empty value or "0". The previous id sits in IdPreferences under "pre_u". Both are private details right now. The new QyContext has its own "pre_u" key constant and calls into QiyiIdUtils, so it needs public entry points. I'm adding a public saveQiyiId that just delegates to saveQiyiIdIfValid, so the validity rule stays in one place and I don't copy it. I'm also adding getPreviousQiyiId, which reads "pre_u" through IdPreferences. Per its contract it should return "" when nothing is stored, but I still need to check that IdPreferences.getString really defaults to empty and not null.

On imports, StringUtils2 moves to org.velreren.basecard.common.utils, Logger2 to app.logging, and AppStateUtils to appstate. DeviceIdUtils gets the same moves. Tests should pin down three things. Saving "" or "0" leaves the cached id unchanged. A valid id is visible right after it is saved. getPreviousQiyiId returns "" on fresh preferences.